The bill list adapter and the phone-recharge bill adapter each carry their own copy of the same section-list plumbing: rebuilding the rows when the data changes, the row count and lookups, the two view types, and keeping the month or day header rows from being clickable. Any fix to that behaviour has to be made twice and can drift apart. I want that shared behaviour to live in one place, used by both adapters. What the lists show and how they behave must stay exactly the same.

Today BillAdapter extends BaseAdapter and owns an items list of Item rows. Its build() regroups the bills under a header row each time the "yyyy年MM月" month changes. notifyDataSetChanged reruns build() before calling super. getCount, getItem and getItemId work off items, getViewTypeCount returns 2, getItemViewType returns the row's type, and isEnabled is false only for type 1. PhoneRechargeBillAdapter has the same block almost line for line, grouping by day. The only real differences are how rows are built and how they are drawn, so the shared part should become a generic abstract BaseAdapter subclass holding the items list. It takes an abstract build() and implements all the methods above once.

The base cannot read a subclass's private type field, so the rows need a small interface with getType(). Each Item implements it, and the base is typed on it, which keeps items strongly typed in the subclasses. I still need to check whether BillAdapter.Item already exposes a getType() or whether one has to be added. I prefer an interface to a shared row superclass because Item already extends BalanceQueryBean, and the recharge Item extends PrechargeBillListQueryBean. build() goes from private to protected to override the abstract method. The BillAdapter constructor still calls build() itself. That works because the base's items field is initialized before the subclass constructor body runs.

Header rows must remain type 1 and content rows type 0. With a view type count of 2, any other value would break ListView recycling. A test should pin down several things. The row count includes one header per month. getItemViewType and isEnabled are correct for header and bill rows. Adding bills to the backing list and calling notifyDataSetChanged rebuilds the rows. The same checks should hold for the recharge adapter.